The web checkout and its order-confirmation flow need payment analytics: a paid order, or a failed payment, goes unrecorded today. The analytics logger should report a successful payment with the order's details, the payment option used and each line item, and should report a failed payment with its amount and payment option. Without this, completed and failed purchases are never tracked.

Today the analytics logger only has methods for screen-level events, such as a feature opened from a link, each of which just writes a line through Logger.log. Nothing covers payments. The fragments are gaining a shared analyticsLogger from BaseFragment, and the web checkout now keeps the order id and name in SDKUtility. Those callers probably expect to report success and failure through the logger. I'm adding sendPaymentSuccessAnalytics, which takes a context, the order response as a JSONObject, the PaymentOptionsModel, an event name and a LinkedHashMap of line-item Bundles keyed by position. I'm also adding sendPaymentFailAnalytics, which takes the amount and the payment model. Both follow the existing style and only log.

A LinkedHashMap keeps the line items in cart order, which is why I'm using it rather than a plain map. Callers may pass a null payment model or null line items, so the log message guards both: it prints a null id and a count of zero. A test should check that both methods accept those nulls without throwing. The call sites in the checkout fragments still need a look to confirm they pass the arguments in this order.